On the all-orders list, confirming "delete this order?" can delete the wrong order. This happens when the list reloads while the dialog is open, for example because a new order arrives. Separately, a server reply that comes in after the user has left the screen can crash the app, because the toasts have no activity to show in. Tapping Yes should delete exactly the order the user asked about, and late replies should be ignored.

Today the Yes handler in OrderAllFragment calls `orders.get(position).orderid` at the moment of the tap. It uses the position captured when the dialog opened, but reads from whatever the list holds by then. If a broadcast-triggered reload inserts a newer order above the old one, the same index points at a different order, and that order gets deleted. I'll read the orderid once, when the dialog opens and the bounds check has just passed, and close over that string instead of the index. This also removes any out-of-bounds risk if the list shrinks in the meantime. OrderCompleteFragment has the same pattern and needs the same fix.

In onResponse, the code goes straight to `listView.onRefreshComplete()` and then to toasts that need the activity. A reply that lands after detach should be dropped, so I'll return early when `!isAdded()`. I'll add the same guard to the wait-payment, wait-receipt and wait-shipped fragments.

The test should do the following, in order:
- open the dialog
- reload the list with a newer order on top
- hold the network back
- confirm Yes
- destroy the activity
- release the network

It should then assert that the asked-about order is deleted, that the newer one is untouched, and that nothing crashes.